The card scanner overlay's analytics effects still declare the plugin's analytics object with the old `CardDetectionAnalytics` type from `scananalytics`. That type is being replaced by `CardScanAnalytics` in `app.cardscan2`. The effects need to compile against the new type, with the same events and fields.

Today `trackDarkScreenPromptDisplayed` reads `plugin.analytics` into a local typed as `CardDetectionAnalytics`, imported from `scananalytics`. From it, and from `ScanUxEnums.darkScreenPrompt`, it builds a `UxEventProperties`. The sibling effects do the same: `trackFlashlightToggleTapped`, and `trackScanFinished`, which reads `analyticsCardId`. Since `plugin.analytics` is moving to `CardScanAnalytics` in `app.cardscan2`, every explicit annotation with the old type has to follow, or these functions stop compiling. I could drop the annotation and let inference pick up the type. But these files annotate on purpose, so I keep them explicit and only swap the import and the declared type. `scananalytics.ScanActions` stays where it is.

Behaviour should not change as long as `CardScanAnalytics` exposes the same members these effects use. `analyticsCardId` probably is one of them, but that still needs a look. A test should pin down that the dark-screen prompt event still carries the expected name and card id.